The bean serialization helper and the signature restore code depend on the anysign json Serializer library. The project wants to use Gson instead, so that every bean's JSON output and parsing goes through one standard, maintained library. Serialized output should keep honoring only fields marked for exposure and should not HTML-escape characters.

GsonUtil is a lazily created singleton whose private constructor sets a static Serializer, built with SerializerBuilder().withSettings().withFormatting(). Its getJsonStr and parseJsonStr delegate to serialize and deserialize with an explicit Type. I am replacing that field with a Gson built by GsonBuilder. I am mapping the calls to toJson and fromJson, keeping the Type argument, so callers of getJsonStr and parseJsonStr do not change. The old withSettings and withFormatting options have no obvious equivalent, so I have to pick the Gson settings on purpose. I am using excludeFieldsWithoutExposeAnnotation so only annotated bean fields are written. I am using disableHtmlEscaping so text such as '<' or '=' inside image or hash strings comes out literally.

The catch is that every bean field that must appear in the JSON now needs @Expose. Otherwise it silently disappears, so the bean classes probably need checking. SignatureAPI's restore path also creates its own plain Gson, which does not filter on @Expose, so the two can behave differently. A test should round-trip a representative bean through getJsonStr and parseJsonStr and check that annotated fields survive. It should also check that unannotated fields are left out and that HTML-sensitive characters are not escaped.